The around-advice closures for the database class unbox their captured state through two one-letter conversion helpers whose names are unclear. Reading a call, you cannot tell which slot becomes an int and which becomes a long. The unboxing should be readable at a glance, with behaviour unchanged.

Each closure's run method casts the entries of its state array and passes them to the matching aroundBody method. Object slots such as the database, a String or a Throwable are cast directly. Primitive slots go through Conversions.l or Conversions.n. Since the body signatures stay the same, l probably yields an int and n a long, which is the reverse of what the letters suggest. That makes mistakes in slot order, like in updateOldEtagOverdue or updateConnectionModel, easy to miss. I will use descriptive helpers, intValue and longValue, which match booleanObject, already used for the boxed return in AjcClosure35.

Only the helper names change. Slot indices, casts, which aroundBody each closure calls, and the null return all stay as they are. Conversions itself and every other closure that still calls the old names need updating together, so I still need to search the project for remaining uses. A test should run a few closures, such as updateProgress and updateError, with boxed Integer and Long state and check the values that reach each body.